Logger setup across the Lightspeed painters, decoders and controllers is inconsistent. Some classes obtain their Logger2 through the old LoggerFactory, and some still use the old Logger type. All of them, including OpenFlightPainter, should obtain their loggers through the LoggerFactory2 API so that logging goes through a single consistent path.

OpenFlightPainter declares a package-visible static Logger2 sLogger. GeoVertexTransform also uses it to report vertex transformation failures. Today that logger comes from LoggerFactory.getLogger, keyed by OpenFlightPainter's class name. The field type is already Logger2, so only the factory is out of step. The same pattern appears in RgbImageDecoder, Mesh3DPainter, RemovalDependencyWrapper and others. Some classes, such as CameraFitter and AtmosphereRenderer, still declare the old Logger type as well.

The fix is to swap the import to LoggerFactory2 and call LoggerFactory2.getLogger with the same class-name key. That keeps the logger name, field type and visibility unchanged, so GeoVertexTransform keeps working without edits. I am not adding an adapter around the old factory, because the goal is to move every caller over, not to bridge between the two. I still need to check that the old factory has no remaining importers in this module. A test only needs to confirm that the class loads and that sLogger is non-null under the expected name.